The group-buy restful interfaces are still declared against the in-house com.cysalix.mixc annotations and RestfulCall. That wrapper is being retired, so these service definitions need to be declared directly with Retrofit 2. Request paths, parameters and response types must stay unchanged.

BrandRestful declares getBrandList with @GET("v2/brand/list") and a @QueryMap of string parameters. It returns RestfulCall<ResultData<BaseRestfulListResultData<BrandListResultData>>>, and every annotation and the call type are imported from com.cysalix.mixc. This file is small: QueryMap and GET come from retrofit2.http, and the return type becomes retrofit2.Call with the same generic argument. The path and the parameter map stay as they are. Sibling interfaces in the package need the same treatment. Where they use @EncodedParam under @FormUrlEncoded, the Retrofit counterpart is @FieldMap.

I am moving the interfaces to Retrofit directly rather than adding an adapter that keeps RestfulCall, because the goal is to drop that layer entirely. The risk is with callers: anything that invokes getBrandList and relies on RestfulCall-specific methods or callback types still needs a look and probably a change. The Retrofit instance that creates these services also has to be checked so it accepts these return types. A test should build the service, confirm the request goes to v2/brand/list with the query map encoded, and confirm the response deserializes into the same ResultData shape.